Several toast paths in the location action still read a status value into a local that is never used. It is leftover noise that suggests a toast depends on some app-wide status when it does not. These dead reads should go, and every toast should still show exactly as it does now.

In LocationAction, two branches assign MapApp.defaultStatus to a local named status and then ignore it. The first is the no-fix branch, where the code shows "Finding you…" and leaves the camera where it is. The second is the refusal branch, where the code shows "Directions start from your location" and leaves the route unchanged. Nothing reads status afterwards, so the local only misleads readers. The same unused read sits in PermissionResultHandler before both "Location is off for Map" toasts, and in InstallReceiver before the update-failure toast. I clean those up as well, so the pattern is gone everywhere.

The only possible side effect is MapApp's class initialization, which the static field read could trigger. That probably happens long before these paths run, but MapApp should still get a quick look. The fix is to drop the locals rather than pass the value into Toasts.show, because Toasts.show takes only a context and text. Once the read is gone, MapApp.defaultStatus may have no readers left, and whether it can be deleted still needs checking. A test should confirm that each branch still shows the same toast text and leaves the camera, following state and route as they were.